The calls that draw rounded boxes and the quiz constructors use different names for the same arguments: the rectangle, the corner radius and the drawing callback are each named several ways. The mismatched names keep these calls from building. The math quiz views should use one consistent set of argument names, with their drawing left exactly as it is now.

In mathQuiz, the number quiz draws a panel, the figure, and a white rounded answer box. That box is 160 by 74 with a 20-point corner radius, and it shows a red "?" when nothing has been entered yet. The multiple-choice branch draws a panel and the inset figure. Both branches pass their drawing lambda as `draw =`, and the box is built with `Curve(rect =, radius =)`. Elsewhere in the project, Curve is called with `rect`/`r`, `rect`/`cornerRadius`, `corners` and `rim`/`radius`, so its named parameters have drifted apart. The quiz constructors are being moved to shorter names as well: `answer`, `options`, `pick`, `names` and `art`.

I am settling on `roundedRect` and `cornerRadius` for Curve and `art` for the quiz drawing callback. I am not adding overloads to keep the old names, because overloads would leave the drift in place. In this file `key` and the choice arguments are passed by position, so only the lambda name and the Curve arguments need to change. Every other Curve and quiz caller has to move in the same step, or the project will not build. A test should confirm that the answer box keeps its geometry, its 20-point radius and its "?" placeholder.